The preference row helper has two public entry points that do the same thing: a `b` method that only forwards to `preference`. The duplicate forwarder is confusing, and the header comment refers to a caller vaguely as "(b)". Callers should use the clearly named preference entry point, and the documentation should name the media-library action row precisely.

Right now `ComposeUtils.ActionButton` draws its row through `CollectionStyle.b`. That method passes every argument unchanged to `preference`: title, modifier, summary, enabled, icon, onClick, trailing, composer, changed and defaults. The two names are interchangeable, and that makes it unclear which one is meant. I'm removing `b` and pointing `ActionButton` straight at `preference`. This keeps the duplicate entry point from coming back. Keeping `b` and marking it deprecated would still leave two names for the same thing.

The arguments stay exactly as they are. The two string resources, null modifier, false enabled, `Icons.x`, function0, null trailing, and the flags `(i2 << 15) & 458752` with defaults 74 all stay the same. Because `b` forwarded unchanged, behavior is identical. I'll update the comment about bits 16-18 so it names `preference`, and update the CollectionStyle header so it cites `app.media.compose.ComposeUtils.ActionButton`. Other callers of `b` probably exist, such as the subtitle rows or the decoder row. I still need to check them so they don't break when `b` disappears. A test should confirm that the action row still renders both strings and the icon and calls function0 on tap.